The app list presenter holds its subscriptions in a container typed as `g4.a_2`. It talks to its click and query streams through opaque calls like `c`, `b` and `d`, so nobody reading it can tell that these are subscribe, add and clear. The goal is for the presenter to use the standard RxJava disposable types and named methods, with no change in behaviour. The other presenters and controllers should move the same way, so the subscription lifecycle reads plainly and matches across screens.

Right now `AppListPresenter` keeps a `g4.a_2` field and gets one through its constructor. `queryChanges` and `clickEvents` return `b_2` by calling `.c(...)` on the view's query and action streams. `subscribe()` resets `firstLoad` and passes both results to `disposables.b`. `dispose()` cancels any running `appLoadTask` and then calls `disposables.d()`. These are RxJava's `CompositeDisposable`, `Disposable`, `subscribe`, `add` and `clear` under names that are hard to read. I'm mapping them to the io.reactivex types, one name for one name, so call order and behaviour stay the same.

The choice that matters is `d` versus `dispose`. `HomePresenter.stop` calls `d()` and then a separate `dispose()`, so `d` has to map to `clear()`. That keeps the container usable after a clear. This matters because `subscribe()` can run again after `dispose()` when the view is created again, and a disposed composite would quietly drop the new subscriptions. I'm not changing the timing of the `appLoadTask` cancel. Callers that build the presenter probably already hold a `CompositeDisposable` once the other files move over, but the fragment that constructs it still needs a check. The view's `getQueries` and `getActions` also need to return RxJava observables so that `subscribe` resolves. I'm also dropping the now-unused `g4.b_2` import.

A test should check that `subscribe()` adds two disposables. After `dispose()` the composite should be empty but not disposed. A second `subscribe()` should deliver query and action events again, and `appLoadTask` should be cancelled when it is non-null.